Our download repositories build their lookups with the values inlined into the generated SQL, for download status and for the generic "first by column" lookup. We want every such lookup to pass its values as bound query arguments, so that any value, including text with quotes or other special characters, matches stored rows reliably. The ordering and results should stay the same.

Today the direct-download status query and the generic column lookup call `where().eq(column, value)` with the raw object, and the play-download status query hands `status.getId()` straight to `queryForEq`. As I understand ORMLite, a plain value passed this way is written into the statement text as a literal, not bound. For numeric status ids that mostly works. But the generic lookup takes an arbitrary column and value, probably package names or URLs, and there the literal form is fragile. I want every caller to go through bound arguments.

Wrapping each value in a `SelectArg` keeps the query builder calls intact. The ascending `COLUMN_NAME_LAST_MODIFIED` order for the status list and the descending order with `queryForFirst` stay as they are. It also means I don't have to rewrite these methods around a different DAO helper. The same pattern likely appears in the other repositories, so I'll sweep them for direct `eq`/`queryForEq` values. How a null `value` behaves once wrapped still needs a look. Tests should cover two things. First, a value containing a single quote finds its row. Second, the status queries return the same rows in the same order as before.